The children screen's presenter is hard to read and maintain. Its Rx chains use short, unclear method names and lean on many single-purpose helper classes, so it is not obvious where work runs, how the list is built, or what the newsletter subscribe request contains. I want these flows written with standard RxJava operators and explicit background and main-thread scheduling. Behaviour must stay the same: children sorted newest birth date first, then by first name; the Babywelt shortcut and newsletter box shown only when there are children; and a failed status lookup treated as UNKNOWN. The policy should also carry the legal type's label.

Today the presenter builds every stream from calls with unclear names like n, A, f, t, x, s, y, M, i, g and r. It feeds them small helper objects: ChildrenMapper, ChildrenListItemsCombiner, SingleResultTransformer, LegalsSelector, LegalIdsConverter, BabyweltNewsletterSubscriber, CompletableResultTransformer and NewsletterStatusMapper. To learn what loadNewsletterStatus, loadBabyweltLegals or setNewsletterEnabled actually do, I have to open each helper. Threading is hidden inside the result transformers. I want each chain to read top to bottom in the presenter.

The mapping from children to rows becomes two static functions on the presenter, so I can test them without a view. The first copies the ChildEntity list and sorts it by birth date. Nulls go first in natural order and the comparator is then reversed, so the latest date leads and a child without a date ends up last. The tie-break on first name comes after the reversal, so it stays ascending, with missing names last. Each entity then becomes a ChildrenListItem.Child. The second function appends the BabyweltShortcut and a NewsletterBox with the given status, but only when the list is non-empty. It mutates and returns the list it is given, which is fine because the first function always makes a fresh one. These plug into plain map and zipWith.

I'm not wrapping the schedulers in a new shared transformer. Each chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, which is presumably what the old transformers did. A reader then sees it directly, and the completable delete path uses the same two calls.

For subscribing, the legals Single becomes an Observable, is flattened per Legals, mapped to getLegalId and collected with toList. It is then turned into a SaveBabyweltNewsletterSubscriptionsRequest built from the ids, Legals.Context.BABYWELT.getValue() and RegistrationManager.IP_ADDRESS. That request goes through flatMap to newsletterManager.addBabyweltSubscriptions. An empty legals list still produces a request, with an empty id list. That is worth checking against the server, but I'm keeping the flow as it is. onResume now asks newsletterManager.getBabyweltStatus() directly instead of mapping the generic status. The SingleOnErrorReturn fallback to UNKNOWN is untouched, so a failed lookup still loads the children with the switch off.

Other code has to line up. The legals repository needs getLegalTexts, and the newsletter manager needs getBabyweltStatus and addBabyweltSubscriptions; I still need to confirm their signatures. ChildrenListItem's accessors become getChildEntity and getNewsletterStatus, and the adapter must follow. The policy built in onLegalsLoaded now takes getType().getLabel() rather than getValue(), so the legal type needs that accessor too. The old helper classes probably become unused and can go once nothing else references them. The adapter formats the birth date without a null check, so the null-date ordering deserves a look there as well.

Tests should cover the ordering: two children with different dates, two on the same date with different names, and one without a date, which must end up last. They should also check that an empty children list stays empty after the box step. A non-empty list should gain exactly the shortcut and then a box carrying the status passed in. A presenter-level test could confirm that a failing status source still delivers rows with UNKNOWN.